The "add member" tile in the face family grid takes its label from an alarm-message string resource, so it can show wording meant for a different context. It should show the general "add" text instead, and tapping it should still start adding a new family member.

In the adapter, the add cell is not a separate item type. It is a `FaceInfo` whose face name equals a resource string. `getView` writes `info.getFaceName()` into `nameView` and then compares it with `R.string.new_alarm_message_face_add` to render the tile as the add button. The click listener runs the same comparison to choose between logging `face_familymem_ad` and starting the add flow, or opening an existing member. So the label users see comes from `new_alarm_message_face_add`, which belongs to alarm messages. I want to use `R.string.text_add` instead.

The name is the only thing that marks the add cell, so every place involved has to use the same resource. That means both comparisons here, and probably the code elsewhere that inserts the placeholder entry into the list. If any of them is missed, the tile becomes an ordinary member that shows "add" text but opens a detail page. I would rather not redesign the marker in this change. Because of that, the existing name collision now applies to a member named with the `text_add` string, which is worth a look. A test should check two things in each locale: the add tile shows the `text_add` text, and tapping it fires the add event and flow instead of opening a member.